In the Wi-Fi password screen, the network-name field is wired to its change handler through opaque, unreadable types and calls, namely xe.b_2, d_2, e_2.a, ff.b_2.a, df.c_2 and a bare a(...). Nobody can tell what the subscription does or when it stops. The wiring should read as an ordinary RxJava text-change stream that is tied to the activity's lifecycle. It should match the other add screens being cleaned up the same way.

Right now WifiPasswordActivity takes RxTextView.textChanges on edtNetworkName and stores it as an xe.b_2. It builds a scope object through e_2.a(ff.b_2.a(this)), wraps both in df.c_2 and calls a(...) with a LambdaAdapter around WifiPasswordClickHandler 7. The names are unclear, but the shape is a text-change Observable bound to a lifecycle scope and then subscribed. RxTextView already returns an RxJava 3 Observable<CharSequence>. So I can write this with AutoDispose directly: AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this), applied with Observable.to, and then subscribe. That gives disposal tied to the lifecycle in a form any Android developer recognises. I'll use exactly this pattern in the software, note, passport and add-field screens too.

What has to stay the same: the LambdaAdapter id 18 and handler index 7, and the BottomSheetUtils call after it. I need to add imports for Observable, AutoDispose, AutoDisposeConverter, ObservableSubscribeProxy and AndroidLifecycleScopeProvider. I still need to check that LambdaAdapter can be passed to subscribe as a Consumer<CharSequence>. I should also check whether the old scope provider disposed at the same lifecycle event as the AutoDispose default. A test should confirm that typing in the network name still reaches handler 7 and that nothing is delivered after the activity is destroyed.